Book covers never show up. A book whose EPUB names a cover image still shows only its title, both on its Library shelf card and on the home screen's Books card, and PDFs get no page preview either. Cards should show the real cover.

Today AppTheme reads the settings, takes themeMode, and hands MainContent(viewModel) straight to AppThemeDefaults.AppTheme. The media cards look up their cover loader, the FileResolver that loads a book's cover or a PDF's page, through MediaComponents.colorCache. But nothing above them ever provides a value for that local. The cards therefore get no resolver and fall back to the title. The fix is to provide a FileResolver at the top of the tree.

I'll build the resolver with remember(viewModel), so it survives recomposition and is only rebuilt when the view model changes. Inside the content lambda I'll wrap MainContent in a provider that binds colorCache to it. Providing it inside the theme, not around it, keeps every screen under MainContent covered. The test should put an EPUB with a cover-image item into the library, then check that an AsyncImage appears on both the Books card and the shelf card.